In the teacher's process-steps list, recycled rows carry over state from the step they showed before. A step without a dependency can still display the dependency label and value. A non-link step's title can still open a URL when tapped. The info icon can still respond to taps when it shouldn't. Each row should reflect only its own step.

The bind method in ProcessStepsTeacherViewHolder sets state only on the "positive" branch of each condition. When a dependency exists, it makes tvDependency and tvDependencyValue visible. When the step is a link, it attaches a click listener to tvStepTitle that starts an activity. In the info branch it attaches a listener on ivInfo that calls onClickInfoIcon. Nothing undoes any of that when the condition is false. Because RecyclerView reuses holders, a row bound first to a link or dependency step keeps those views and listeners after it is rebound to a plain step. The title is already reset to plain text each time, but the listener and visibility are not.

The straightforward fix is an else branch on each condition that resets the state. For the dependency views I use showViewIf(false). For the title and info icon I clear the listeners by passing null. I could reset everything at the top of bind instead. But the else branches keep each reset beside the code it mirrors, and they avoid setting things twice. I should still check whether the info icon's own visibility is reset anywhere. The link icon image appears to be set only for links, so stepTypeIv probably needs a look too. A test should bind a link step with a dependency, rebind the same holder to a plain step, and assert the dependency views are hidden and the title and info have no click listeners.